The generated binding for the mine-investment screen refers to data binding library types and adapters by short, unclear names: the items list is typed as `android.databinding.n`, and text and backgrounds go through `android.databinding.a.af.a` and `android.databinding.a.aj.a`. These probably don't resolve against the data binding API the project builds with, and nobody can tell what they mean. The binding should use the library's real public observable list type and its standard text and background binding adapters. The screen should keep its current behaviour: tabs, subtitle, note, pager items and tab styling. The code should build and be readable.

Right now `MineInvestmentBinding` declares the view model's items as `android.databinding.n<BaseViewModel>`. That is the field-2 case in the change dispatch, the parameter of `onChangeViewModelItems`, and the local in `executeBindings` that is passed to `BindingCollectionAdapters.setAdapter` for the view pager. The amount and subtitle texts are set through `android.databinding.a.af.a`, and the left and right tab backgrounds through `android.databinding.a.aj.a`. From how they are used, `n` is an observable list, `af.a` sets text on a TextView and `aj.a` sets a view's background. The names themselves say none of this, and they probably don't exist in the library the app compiles against.

The fix is to name the public types: `android.databinding.ObservableList` for the items, `android.databinding.adapters.TextViewBindingAdapter.setText` for `amountText` and `subtitleText`, and `android.databinding.adapters.ViewBindingAdapter.setBackground` for `leftTab` and `rightTab`. I'm keeping the fully qualified names inline, as the file already does, and not adding imports. That keeps the edit local and matches the surrounding style. I'm not rewriting these calls as plain `setText` or `setBackground` on the views. The library adapters are the standard route, and `setText` in particular avoids redundant updates when the text is unchanged. The dirty-flag masks (49, 50, 48, 56) and the registration logic stay exactly as they are. Only the types and call targets change.

On edge cases, `viewModelSubtitleGet`, `viewModelNoteGet` and the tab drawables can be null when the view model is absent. The library adapters are expected to accept null text and a null background, and the old calls received the same values. The cast in the dispatch switch has to match the new parameter type of `onChangeViewModelItems`, or the call won't compile.

Other binding classes use the same short names, including the li-cai detail, happ and home-head bindings, so they need the same treatment. Further ones still need a look. A test should bind a view model and then check three things. Mutating the observable items list must mark the binding dirty and refresh the pager adapter. Changing the subtitle and note must update the two text views. Switching the selected tab must swap the tab backgrounds and text colours.